The hand-written Moshi adapters for the inventory and shipment-tracking models report missing and null fields through project-local JsonDataErrors helpers, and there are two of them, one under fp and one under jsonutil. That duplication invites drift: error wording, path reporting or the default-constructor marker could quietly differ from what Moshi's own generated adapters use. I want every one of these adapters to rely on Moshi's own error and constructor-marker helpers, so that missing and null field failures look exactly like Moshi's and nobody has to keep parallel copies in line.

This adapter reads four fields. askId, logisticsCompanyId and trackingCode are required. An explicit JSON null for any of them throws at once from inside the selectName loop through JsonDataErrors.unexpectedNull. A key that is missing entirely throws only after endObject, through JsonDataErrors.missingProperty. success is optional and tracked in mask0. When mask0 equals (0x1 shl 3).inv(), success was read and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively with JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and invoked with mask0 and a trailing null.

The problem is not how this file behaves. It is where the helpers live. This file and some sibling adapters import fp.JsonDataErrors, while InventoryRetrieveJsonAdapter and InventoryCancelJsonAdapter import jsonutil.JsonDataErrors. The names match, but nothing guarantees the two objects build the same JsonDataException text or resolve the same marker class. They exist only to copy what Moshi already ships in com.squareup.moshi.internal.Util, and Moshi's generated adapters call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER themselves.

I could merge the two local copies into one object. That still leaves the project owning code whose whole job is to match Moshi, and a Moshi upgrade could change the message format without the copy following. Calling Util directly gives the same messages and path reporting as generated adapters for free. The downside is that Util sits in an internal package, so a future Moshi release could move or change it. Since the signatures (property name, JSON name, reader) are identical, the swap is mechanical, and if Util ever breaks, the compiler will flag every call site at once. I accept that trade.

The marker needs the most care. getDeclaredConstructor must receive the exact class that Kotlin puts on the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER is that class. The local helpers probably pointed to the same class, but I should confirm that before relying on it, because a mismatch only shows up at runtime as NoSuchMethodException on the defaults path, which is the path taken when success is absent. The cached constructorRef and the newInstance argument order, with mask0 and then null last, stay as they are.

I also need to update the other adapters that share this pattern: ShipmentTrackingDetailJsonAdapter, ShipmentTrackingJsonAdapter, InventoryRetrieveJsonAdapter and InventoryCancelJsonAdapter. Each one needs its import and every call switched over. After that, both JsonDataErrors objects probably have no callers left and can be deleted, but I'll search the project before removing either one.

Tests should pin down the behaviour that must not move. A complete payload with success present returns through the direct constructor. A payload without success goes through the reflective constructor and gets the default, which exercises the marker lookup. An explicit null for ask_id, logistics_company_id or tracking_code throws JsonDataException while reading. A missing required key throws JsonDataException after the object closes. The message should name both the Kotlin property and the JSON name along with the reader path, matching what a Moshi-generated adapter reports for the same case.